In HBoxWidget's layout code, the overflow-visible checks cast `model` to `HBoxModel` even though the widget is already declared as `ViewWidget<HBoxModel>`. The cast is noise that hides the model's real type and invites mistakes when the code is edited. The overflow check should read the field directly, with layout behaviour unchanged.

In two layout passes, the one measuring against `contentRect.width` and the one using `real_measuring_item_size.width`, the code decides whether to widen a fixed-width child by testing `((HBoxModel) model).overflow == ViewModel.OverflowType.OverflowTypeVisible`. Since the class extends `ViewWidget<HBoxModel>`, `model` is probably already typed as `HBoxModel`, so the cast adds nothing. `overflow` also appears to be declared on `ViewModel`, given the enum it is compared with. Either way, `model.overflow` should compile and read the same field.

I drop the cast in both places rather than adding a helper or local variable. It is a two-site cleanup and keeps the comparison next to the UI-convention comment it belongs to. Behaviour must not change. Children still get widened only under OverflowTypeVisible, and the `l_width` checks stay exactly as they are. Only this file changes, but I should confirm the build still types `model` as `HBoxModel`. Existing layout tests for an HBox with overflow visible and a too-narrow fixed-width child should pass unchanged.